The data managers (domain, message, push setting, product, user) return bare integers such as 4096, 4097, 4098, 4099, 4100 and 0 to report outcomes like database open failure, missing record or success. Callers and readers have to remember what each number means, and they can drift apart between classes. These outcomes should be named, shared result codes so the meaning is obvious and consistent everywhere.

In DomainManager, the method that adds favourite domains returns 4096 when open() gives null. cancelFavDomains starts r_flag at 0, sets it to 4096 on open failure, and sets it to 4098 when database.delete does not report exactly one row. The other managers repeat the same literals, plus 4097 for a failed token fetch, 4099 for no user and 4100 for a duplicate product. Nothing ties these numbers together, so a typo or a differently chosen code in one class would go unnoticed.

I'll gather them as constants in a DataResult class under utils, with RESULT_SUCCESS, RESULT_DB_OPEN_FAILED, RESULT_TOKEN_GET_FAILED, RESULT_NO_RECORD, RESULT_NO_USER and RESULT_REPEAT_RECORD, and swap every literal across the managers. The values must stay the same as today's numbers, because callers probably still compare against raw integers and the Javadoc on cancelFavDomains still quotes 4096. An enum would be cleaner, but it would change the int return types and every caller, so constants are the smaller step. A test should assert each constant's value and check that cancelFavDomains returns RESULT_NO_RECORD when zero rows are deleted.